The collapsing-toolbar base activity and the screens built on it have names that mislead readers. The abstract hook that subclasses override to supply their RecyclerView layout manager is misspelled. The field that holds the palette-derived toolbar colour is called "muted" even though it stores the dark vibrant swatch and is used as the content scrim. The status bar is cleared with a bare zero. I want this code, and the sibling screens that copy its patterns, to read accurately, so nobody misreads what colour is applied or trips over the typo when adding a new screen. Behaviour should not change.

Today CollapsingToolBarActivity asks subclasses for a layout manager through the abstract method getLayoutManger. If the result is null it falls back to a vertical LinearLayoutManager. The field mutedColor starts as R.attr.colorPrimary. It is overwritten in the Palette callback with palette.getDarkVibrantColor, using colorAccent as the default, and then handed to setContentScrimColor and darkened through HSV for the status bar. When the app bar is expanded or idle, the status bar colour is set to the literal 0. None of these names describes what the code does: "Manger" is a typo, and the colour is neither muted nor a muted swatch.

I'll rename the hook to getLayoutManager and the field to scrimColor, and write Color.TRANSPARENT in place of 0. Color.TRANSPARENT is the same zero ARGB value, so runtime behaviour stays the same. Renaming the abstract method means every subclass has to change with it. CategoryDetailsScreen and OutletDetailsScreen return null. OfferDetailsScreen returns a three-column StaggeredGridLayoutManager, and there I'll pass StaggeredGridLayoutManager.VERTICAL instead of the magic 1. The @Override annotations help: any subclass I miss will fail to compile instead of silently adding an unused method. Any other subclasses still need a look. I'll keep the method protected and the field package-private. I won't add a default implementation, because keeping the method abstract forces each screen to make a choice.

While I'm there, I'll tidy the same kind of naming in neighbouring screens. In OfferDetailsScreen, the _1 and _2 adapter calls become addSimilarOffers, showSimilarOffers, addOtherOffersAtOutlet and showOtherOffersAtOutlet. The adapter's methods must be renamed to match, keeping the same section each call already feeds. The class and field comments there also need correcting. In ReportProblemDialog, baseDrawerActivity becomes hostActivity and getItTextView becomes reportTextView, and I'll drop a redundant View cast. In SearchOffersScreen, the literal 21 becomes VERSION_CODES.LOLLIPOP, a pointless local goes, and response1 gets a descriptive name.

Because nothing is meant to change behaviour, the checks are simple. The project must compile with every subclass overriding getLayoutManager. The screens that return null must still show a linear list. The offer screen must still show the three-column vertical grid. Similar offers and outlet offers must land in the same sections as before. The status bar must still go transparent when the app bar is expanded or idle.